The Android activities carry a lot of casting noise that newer tooling flags as redundant. Results of findViewById are cast explicitly to Toolbar, ProgressBar, EditText or TextView. Byte-to-char conversions wrap both operands of a mask in needless int casts. Lint reports all of these, and they make the code harder to read. The goal is to clear these redundant-cast warnings across the screens that send files and related activities, with no change in how any screen behaves or what text it shows.

In SendPlainFile, onCreate casts findViewById results to Toolbar and ProgressBar. Later blocks do the same for EditText and TextView when setting the displayed text and the "HEXADECIMAL CODE:" label. Those casts are redundant because findViewById is generic and infers the view type from the assignment target. The two loops that build a char array from pieceData write chars[k] = (char) ((int) pieceData[k] & (int) 0xFF). The (int) casts do nothing: a byte is promoted to int by the & operator anyway, and 0xFF is already an int literal. So (char) (pieceData[k] & 0xFF) gives exactly the same unsigned 0–255 value.

I'm dropping the casts and not rewriting the conversion, for example with Byte.toUnsignedInt or a charset decode. This is a warning cleanup, and the mask keeps the semantics obvious. The one edge case is negative bytes. The mask must stay on the promoted int before the char cast, or values above 127 would sign-extend to large chars. Keeping the & 0xFF inside the parentheses preserves that.

The same cleanup applies to the sibling activities: SendCipherFile, SendJustFile, ContentToProcess, ReadOpreturn and PDPCom. It also covers the SHA256G word assembly, where the (int) wrappers around byte masks are equally redundant. The generic findViewById probably depends on the compile SDK being recent enough, which is worth confirming. A useful test feeds a pieceData array containing bytes such as 0x80 and 0xFF through the display path. It should check that the resulting string has chars 128 and 255, not negative-derived values. For SHA256G, known digest vectors should still match.